The generated table classes expose their first row through inconsistently named accessors: some callers use getFirst(), others getFirstRow(). The table API is being unified under one first-row accessor, and the old names go away. Every screen that reads the first row of a custom data, settings or temporary data table must move to the unified name, or the project stops building. This includes the tax receiver form's handling of the city, tax office and tax form packages. What each screen reads must not change.

In the tax receiver form's update handler I branch on customDataPackage.getIndex(). For "CylaRelCity", "CylaRel" and "TaxForm", I take the first row of getCustomDataTable() via getFirst(), cast it to CustomData, and wrap getData() in a ReceiverState, DialogState or TaxFormData. Once the table type offers only first(), those three calls no longer compile. The fix is to swap the accessor and keep everything else: the cast, the index matching, and the single-office auto-select when cylaRelData has exactly one id and the user did not click. I am not adding a local helper or a row-type overload here. The other screens use the same one-call form, and a uniform rename keeps the sweep mechanical and easy to review.

The same rename has to reach every other caller. That includes the BLIK, cheque, await-timer, login, confirmation, HCE, currency and IxteFen screens, where the getFirstRow() uses also change. I want a project-wide search for leftover getFirst( and getFirstRow( on table types. The login activity's overrides are widened to public alongside the sweep, probably to match the base class, which still needs a look. One thing to confirm is that first() behaves like the old accessors on an empty table, whether it returns null or throws. The HCE caller null-checks the result, but this form does not. A test should feed each of the three indices a one-row package and assert the built state and the posted list data.